ImageButton and its sibling button classes still depend on classes with opaque short names, such as the superclass `ir`, the image helper `ia` and the utility `nb`. That makes the button code hard to read and maintain. The references should point at descriptively named classes so the code says what it relies on. Behaviour must stay exactly the same: image loading, size fallback and parent revalidation.

Right now ImageButton extends `ir` and builds `ia` objects in loadImages and in the method that swaps the normal image. It reads getSize and isError from them to fill normalSize, mouseOverSize and pressedSize, and it calls `nb.validateParents(this)` after changing images. Those names are now `MouseOverButton`, `ImageLoader` and `eltero.util.SystemUtil`, so I update the superclass, the local variable types, the constructor calls, the import and the static call. I leave the logic as it is. The unqualified `SecurityManager.setScopePermission()` call is also a problem. java.lang.SecurityManager is implicitly in scope and has no such method, so that name almost certainly doesn't mean what's intended. I spell it out as `com.ms.security.SecurityManager`. It stays inside the existing try/catch of Throwable, so on VMs without that class the failure is still swallowed.

The same renames have to land together in ShadowButton, PictureButton, RectButton, the placeholders, MultiStateImageButton (`i5` becomes ImageButton, `is` becomes StatefulActionSource), ShadowImages and the image component, or the package won't compile. Any remaining reference to the old short names elsewhere still needs a grep. A test should check that an ImageButton given an unloadable image still falls back to the error sizes, and that setting a new image still revalidates the parents.